Several parameter and local names in the item view builder say something different from what the values mean, which makes the code hard to read and easy to misuse. The constructor's fourth argument is called `wideScreen` but is stored and used as the narrow-screen flag. Text-size arguments go by `activityMode` and `i2`. The image counter is called `imgWidth`. The hide-versus-keep-space flag is called `invisible`. I want the names to match what the values actually are so callers and maintainers stop misreading them. The runtime behaviour must stay exactly the same.

The constructor takes `boolean wideScreen` and assigns it straight to the field `narrow`. A comment next to it has to explain that the argument really is the narrow flag and that every `buildParams` call passes it as `narrowScreen`. A name that needs a comment saying it means its own opposite is a trap. A caller reading the signature would pass `true` for a wide screen and get narrow layout parameters. I'll rename the parameter to `narrow` and drop the comment, because the assignment then explains itself.

Three methods have the same kind of problem with text size. `addTextLabel` takes `int activityMode`, while `addOptions` and `addSection` take `int i2`. All three use the value the same way, `== 2 ? 25 : 20`, passed to `setTextSize`. So it is a text-size selector, not a mode and not an anonymous counter. I'll call it `textSize` in all three places so they read alike. I'll also rewrite the comment in `addTextLabel` to say "size 2 is drawn at 25, all other sizes at 20", so it matches the new name. The note that the answer and section buttons follow the same rule stays, and stays true.

Inside `addOptions`, the local `imgWidth` is incremented once per image resource that is found. The real pixel total lives in `widthImg`, which sums `par.width`. Having both `imgWidth` and `widthImg` in the same method, where one is a count and the other a width, invites confusion. The existing comment already calls it a count. I'll rename it to `imageCount` everywhere it appears: the increment, the `> 1` check for the strip background, the `== 1` choice between a fixed-width layout and the margined params, and the `> 0` and `> 1` checks that decide on the `HorizontalScrollView`. The comment gets the new name too. All comparisons stay exactly as they are.

In `bindButton`, the flag `invisible` does the opposite of what it says. When it is true, the button and the information layout become GONE and free their space. When it is false, they become INVISIBLE and keep their space. I'll rename it to `portrait` and reword the comment to say that in portrait the views become GONE, otherwise INVISIBLE. I am inferring that callers pass an orientation check here. I still need to look at the call sites to confirm that the argument is really portrait-based before I commit to that name. If it turns out to be something else, I should pick a name that describes the call sites, not guess.

Java parameter and local names are not part of any call signature, so no caller has to change and behaviour is identical. The one thing I have to check is that no other parameter or local in these methods already uses `narrow`, `textSize`, `imageCount` or `portrait`. In the constructor, the parameter `narrow` shadows the field of the same name. That is why the assignment must stay `this.narrow = narrow`. I also considered renaming the field or the methods themselves, or turning the text-size int into a boolean or an enum. I'm not doing that, because it would touch every caller and go beyond a readability fix.

Since nothing observable changes, a test only needs to pin down behaviour that already exists. Text size 2 should give 25 and any other value 20, in `addTextLabel`, `addOptions` and `addSection`. A single found image should get a layout of exactly `widthImg` wide, while two or more should get the strip background and a scroll view. `bindButton` with an empty label should set GONE when the flag is true and INVISIBLE when it is false. The existing build and tests should pass unchanged.